The crash-log upload task still reads the crash handler's context and stored file path through per-instance getters and setters on its owner. The handler is moving to static helpers, as it already has for the log suffix, root path and form sending. The task should read and write this state the same way, so the upload keeps compiling and behaving exactly as it does now.

Today run() asks owner.getContext() whether a context exists and, if so, clears the sdcard log through LogFileWriter. If file is null it returns. Otherwise it stores the file text on the owner with owner.setFilePath and splits owner.getFilePath() on CrashHandler.getLogSuffix(), turning each piece into an ErrorMsgBean. It posts them with CrashHandler.sendEncodedForm to CrashHandler.getRootPath(), and then deletes the internal log, once on success and again unconditionally. The task already uses static CrashHandler helpers for the suffix, the root path and the form post. Only the context and the file path still go through methods on the owner instance, and those are what is changing on the handler's side.

I will route those three kinds of access through static accessors that take the owner: CrashHandler.getContext(owner), setFilePath(owner, …) and getFilePath(owner). That matches the existing static calls. I prefer it to exposing the fields directly. The control flow stays as it is: the null-context guard, the early return when file is null, the split on the suffix, and the double deleteInternalLog. I still need to check that the handler offers these accessors with matching semantics, and that no other caller depends on the old instance methods. A test should pin down three things. The sdcard log is cleared only when a context is present. The stored file path equals the file's text. Each suffix-separated chunk becomes one bean in the posted JSON.